The high score table breaks once more scores are stored than the fixed-size arrays can hold. Both the name-entry view, which places the current score among the stored ones, and the plain score listing read every record into arrays of 10 entries. They also sort only the first few slots, so a high score saved as the sixth or later record never reaches its proper place in the top five. With enough saved games, reading the records can also overflow the arrays. Both views should rank all stored records, however many there are, and show the true top five.

Right now displayScores and the listing method each allocate playerScores and playerNames with a constant TOP_FIVE of 10. They fill these from the record enumeration with no bound on index. displayScores then writes "|____" and the current score at the next index. It sorts with m under 5 and n under 6. The listing sorts with i under 4 and j under 5. So any record beyond the sixth (or fifth) slot is never compared. An eleventh record would run past the array end. The comment even admits this: the records plus the current score must fit in 10.

The cause is the fixed size and the hard-coded sort bounds. I could raise the constant or cap what saveScore stores. But nothing limits the number of records, and capping would change how saving works. It is simpler to size the arrays from re.numRecords() after enumerateRecords. That means numRecords()+1 in displayScores for the current-score slot, and numRecords() in the listing. Then the swap sort runs over everything that was read. In displayScores the filled range is 0..index, since the current score sits at index. So the outer loop goes m < index and the inner loop n < index+1. In the listing the filled range is 0..index-1, so the loops become i < index-1 and j < index. With zero records those loops simply don't run. The declarations lose their initializers and are assigned inside the try. Whatever reads the arrays after the try probably needs a look so it still compiles with definite assignment.

Edge cases: an empty store gives a one-slot array in displayScores holding just the current score. Ties keep the existing strict less-than swap behaviour. The rest still takes the top five from indices 0–4. If fewer than five entries exist, that code may need checking against the now-shorter arrays.

A test should save more than five records, including new top scores added late, and check that both loadScores and displayScores(620) list the right top five. It should check this at record counts where the old code would have skipped or overflowed. It should also check that the placeholder lands at the expected selected index.